The reset-and-launch action on the discover screen stores its sixteen constructor arguments under field names that don't say what those states actually are. Names like items, newItems, refreshing, endReached, cache and query are generic, and the one called page is not the state that the sibling screen classes call page. Anyone checking that the action hands the correct states to the reload coroutine has to trace every argument by position. The fields should use the discover-screen vocabulary the sibling classes share. Behaviour must stay exactly as it is.

Right now `ResetAndLaunchAction` closes the menu by setting `menuOpen` to false. It then launches a `DiscoverReload` on `scope`, passing fourteen of its fields in an order that differs from its own field order. A comment already warns that this order follows the `DiscoverReload` constructor, not the field list. The field names are generic: `items`, `newItems`, `refreshing`, `endReached`, `errorMessage`, `selectedSort`, `cache`, `extraItems`, `query`, `filter`, `offset`, `total`. They tell me nothing about which screen state each one is. The sibling classes `EmptyStateContent` and `DiscoverStateSync` are moving to one shared vocabulary: shelves, chips, gridItems, reactions, type, sort, genre, item, hasMore, grid, page, gridLoading and error. This class is the odd one out.

I'm doing a pure rename, and I key it to constructor position, not to the old names. The types line up slot by slot. Slots three and four are `a0.r_2` and become `shelves` and `chips`. Slot eleven is the single `a0.u_2` and becomes `reactions`. Slot twelve is `a0.r_2` and becomes `gridItems`. The `Q.X_2` slots take the remaining names. The trap is `page`. The old field called `page` sits in the ninth slot, which in the new naming is `hasMore`, and `page` becomes the thirteenth slot, where `query` used to be. If I kept `page` where it is and renamed around it, I would silently swap two states.

The other option is to reorder the constructor so the names read nicely and then update every caller. That brings in call-site changes and the risk of mismatched positional `Q.X_2` arguments, which all share a type, so the compiler can't catch a swap. Keeping every slot's position and only changing its name means existing callers keep working. The `DiscoverReload` call has to be rewritten with the new names. Each argument must still come from the same constructor slot as before. For example, the fifth argument stays slot nine, now `hasMore`, and the seventh stays slot thirteen, now `page`. The trailing `null` and the `3` passed to `z4.B_2.s` stay as they are.

The fields are public final. Anything that reads them by name elsewhere, not just through the constructor, will stop compiling, and I still need to search for such readers. The slot-to-state mapping should also match `EmptyStateContent`'s constructor order. Its argument list mirrors the `DiscoverReload` call except that `hasMore` comes first instead of fifth and `scope` stands where the trailing `null` is, so cross-checking the two is a cheap sanity test.

A test should build the action with sixteen distinct state objects and invoke it. It should then check that `menuOpen` becomes false and that `DiscoverReload` receives each object in the same parameter slot as before the rename, especially the two slots that trade the `page` name.